When a season-achievement push (SA_GAIN_NEW_PRIZE) brings more than one new prize, the banner popup shows one page per prize in a swipeable pager. Closing one of those banners today does not remove its page: the pager keeps showing the closed banner alongside the remaining one. The closed banner's page should leave the pager so that only the prizes still pending stay visible. Otherwise the user keeps seeing a banner they already dismissed and cannot tell which prizes remain.

The push service parses the SA_GAIN_NEW_PRIZE content as a list of entries, each with a saId and a bannerUrl, and shows an SAPushBannerView dialog whose view_pager holds one page per entry. With two entries the pager ends up with two children. Pressing closeBtn should drop the current entry, but the page stays in the pager. That probably means the adapter's data is changed without the pager learning of it, or the removal never touches the backing list. I still need to check the adapter: with a PagerAdapter, calling notifyDataSetChanged alone usually does not remove existing pages unless getItemPosition returns POSITION_NONE or the pages are rebuilt.

The fix belongs in the banner dialog's close handling, not in the push service. Closing removes the current entry from the list the adapter reads and makes the pager destroy that page. When the last entry is closed, the dialog should probably dismiss, as it likely does today with a single banner. I need to confirm this path still holds, along with whatever call the close currently makes to the backend.

The test starts a signed-in backend, opens MainActivity and waits for the first dialog, then feeds processMessage a two-entry message with banner URLs at 127.0.0.1. It waits until the SAPushBannerView is showing and its pager has two children. After one click on closeBtn it asserts right away that the pager has one child. That check pins down that the removal takes effect synchronously on the view, not just in the data. It needs the ViewPager import in the test.